When a browse-topic question page rebuilds its view, for example when paging back to it, the question content is gone and only the blank inflated defaults appear. Edge taps can also switch questions when the gesture should no longer count. Rebuilt pages should show their question again, and each gesture should switch at most once.

Right now initView always assigns questionInfoModel from DataCatch.getCatch(questionID) and, when that model is not null, removes that cache entry. The first run works. A second initView for the same fragment finds nothing in the cache and overwrites the model it already held with null. loadData is then skipped and the views keep their defaults. The fix is to read the cache only while questionInfoModel is still null, so the held model survives and loadData refills the new views. I keep the removal as it is. The Test and Common detail fragments need the same guard so all three behave alike, and other detail fragments probably need a look too.

For taps, the outer-20% check only tests that the movement stays within 3 px. It ignores isBreak, even though every branch sets isBreak to false after calling nextQuestion. Adding isBreak to the condition lets that flag gate the switch. Tests should show that re-running initView still fills the views, and that a tap with isBreak false does not call nextQuestion.